The traffic usage drawer's accessibility semantics for the vehicle data progress bar are built through unclear short-named types. The semantics receiver is held as `pv2`, the range info as `cg2`, and the range as `ix`. The code should use the real Compose semantics types so the progress reporting is readable and can be checked against the Compose API. What it reports must stay the same.

In case 0 the drawer casts its receiver to `pv2` and treats it as the semantics receiver. It sets a content description through `aw2.e` that gives the used percent. It then passes `aw2.g` a `cg2` built from `f`, an `ix(0.0F, 1.0F)`, and a step count of 0. From how they are used, these probably correspond to Compose's `SemanticsPropertyReceiver`, `ProgressBarRangeInfo` and a float closed range. The opaque names make it hard to confirm that the value is reported within 0 to 1.

I'll cast to `SemanticsPropertyReceiver` and build `ProgressBarRangeInfo(f, RangesKt.rangeTo(0.0F, 1.0F), 0)`. `rangeTo` is the standard way to form the closed float range that `ProgressBarRangeInfo` expects, and I prefer it over keeping `ix`. I still need to check that `aw2.e` and `aw2.g` accept `SemanticsPropertyReceiver` and `ProgressBarRangeInfo`. A test should confirm that the semantics node reports progress `f` within 0 to 1 with zero steps, and that the description still reads the percent, for example 42 for 0.42.